In SlideViewN, the boolean parameter called withCallback on setOpenAnimated and setOpenState means the opposite of its name. Passing true suppresses the state-change callback. This misleads callers and reviewers into wiring it backwards. The parameter's name should say what it actually does, and the behaviour should stay exactly the same.

Right now setOpenAnimated(open, withCallback) just forwards to setOpenState(open, withCallback, false). Inside, willCallBack is computed as this.open != open && !withCallback. So a callback fires only on a real state change, and only when the flag is false. An inline comment even admits that "withCallBack" really means the caller does not want a callback. Flipping the logic so the name becomes true would silently reverse the behaviour for every existing caller. Renaming the parameter to suppressCallback fixes the meaning without touching semantics. I'll also reword the explanatory comment around willCallBack and drop the apologetic one, since the name now speaks for itself.

forceChange stays as it is. The animator is still cancelled if it is running. The one-argument path keeps calling setOpenAnimated(open, false), which still allows callbacks. Java parameter names don't affect callers, so nothing else needs to change, though any other places that call these methods are worth a quick look for naming consistency. A test should pin down three things: passing true yields no callback on a state change, passing false yields one, and a forced re-animation with an unchanged state gives no callback.